When a response comes back empty, or when building or processing the result throws, the lock taken for the request is never released. Later requests waiting on that lock hang. The lock should be released on every path out of response handling, still before the responder runs.

In the response handler in ObjectMessage, I clear _request. If xe is null, I call rh.responded(null) and return, and that return skips the lock release completely. On the normal path I call instantiate(xe), then process(r, outputs) when numberOfOutputs() is above zero, and only after that release the lock. If instantiate or process throws, the release never happens. Either way the lock stays held, and anything queued behind it probably stalls.

I will release the lock in the empty-response branch before calling the responder, which matches the order the existing comment states. On the normal path I will wrap instantiate and process in try/finally so the release happens whether they succeed or throw. The responder call stays outside the finally. A failure there should not lead to a second release, and a failed instantiate leaves nothing to respond with. Tests should cover three cases: the lock is released for a null response, it is released when instantiate throws, and it is released before responded is called.